The generated view-binding classes for the list items, including ListItemMyCouponBinding, import their annotations and view-lookup helper from an `unnamed` package: `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. These are not the standard AndroidX types that ViewBinding code is expected to use, so the classes depend on nonstandard helpers and read inconsistently with the rest of the AndroidX stack. I want these binding classes to rely on the regular AndroidX annotation and ViewBinding support. Child lookups and the order in which they fail should behave exactly as they do now.

Right now ListItemMyCouponBinding uses `@NonNull` from `unnamed`. Its `inflate` parameter `parent` is annotated with `@Nullable2`. In `bind`, each of the eight required children is found with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type: TextView, LinearLayout, BaseImageView, AutoResizeTextView or RelativeLayout. A labeled `missingId` block breaks out at the first null result, so the error names only the first missing view, in the order the comment describes.

The problem is the `unnamed` package. Its purpose is unclear and it duplicates what AndroidX already provides. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the standard nullness annotations. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that generated bindings call. This class already implements `ViewBinding`, so pointing it at the same library's helper is consistent.

My fix is to swap the three imports and replace `@Nullable2` with `@Nullable` on `parent`. I will also rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and arguments stay the same, so each line changes only by its class qualifier. I am keeping the explicit casts. `ViewBindings.findChildViewById` is probably generic in its return type, which would make the casts redundant, but they are harmless and keeping them limits this to a mechanical change. In the sibling classes that used `ViewFinder.find(rootView, id)` without casts, I will switch to the same `ViewBindings.findChildViewById` call. I am not keeping a thin local wrapper, because the whole point is to drop the nonstandard helper.

The edge cases stay as they are. `inflate` still passes `false` to the inflater and attaches afterwards, so a null `parent` with `attachToParent` true still throws on `addView`, just as the comment says. The `missingId` ordering and the first-missing-only reporting also remain. The one thing to confirm is that `ViewBindings.findChildViewById` searches the same scope and returns null on a miss the way `ViewFinder` did. If it did not, the null checks would no longer catch a missing view. That deserves a look in the library source.

This is not a single-file fix. ListItemRedeemableUpdateBinding, ListItemNewsfeedUpdateBinding, ViewHowToBinding and probably other bindings use the same `unnamed` imports. ViewHowToBinding also uses a `@NeverNull` annotation, which becomes `@NonNull`. The build needs the androidx annotation and viewbinding artifacts on the classpath, and the module configuration still needs checking for that. After every reference is gone, the `unnamed` package could perhaps be removed, but I will first search for any remaining users.

A test should inflate `list_item_my_coupon` and assert that all eight fields are non-null and of the expected types. It should also bind against a layout missing one child and check that the resulting exception names that id. If two children are missing, the exception should name the one that comes earlier in the lookup order. One more case should check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated RelativeLayout.